When the app shares its position over NFC, the record labelled "Longitude" actually carries the latitude value, so receivers get the latitude twice and never the longitude. The pushed message should report the real longitude so the shared position is correct.

The activity builds an NdefMessage, nfcNdefMessage, from two text records, one labelled "Latitude: " and one labelled "Longitude: ". It does this in two places: once when it first sets up NFC, and again when sending is switched on, before it calls enableForegroundNdefPush. In both places the longitude record concatenates GpsData.getInstance().getLatitude(). It looks like a copy-paste slip, and the labels make it plain that getLongitude() was meant.

The fix is to call getLongitude() in both builders. Fixing only one would leave the message wrong whenever the unfixed path builds it, so both must change. Nothing about record encoding or locale changes. A test should give distinct latitude and longitude values and read back the record texts, expecting for example "[Latitude: 48.25, Longitude: 11.75]". It should do this after launch and again after setNfcSendEnabled(true) with a new position, so that both paths are pinned down.